The preferences API used by the rendering views is hard to read. Calls such as d(...) and f(...) say nothing about what they return. This makes the hierarchy-instance drawing code in the netlist editor and similar views opaque. The accessors should have names that describe their purpose, so rendering code states plainly that it fetches a color or checks whether an element is enabled.

In NetlistEditor the hierarchy instance paint path reads its colors through m_prefs.d(...), using the RenderElement keys INST_HIER_LINE, INST_HIER_FILL, INST_HIER_TEXT and INST_HIER_LEAF_CELL_FILL. The one-letter name hides that it returns a color. The same cryptic style shows up elsewhere: FedEditor calls m_prefs.f(...) for a boolean check, and ClockPairType uses getUserPreference. Since the accessors are being renamed across the preferences class, every call site must move together, or the build breaks. Here that means switching the four lookups to getColor. The values assigned to lineColor, fillColor, textColor and leafFillColor stay exactly the same.

I am renaming rather than adding wrappers next to the old names, because keeping both would leave the unclear names in use. Related renames in the floorplan views, such as isEnabled, hasFrameColor, hasFillColor and getFillColor, belong to the same cleanup. Behavior should not change. A rendering test should confirm that hierarchy instances still get the configured line, fill, text and leaf-cell fill colors.